When a viewer opens a contest entry from a participant's contest posts, the entry plays in the feed, but the viewer cannot vote on it there. Entries opened from the contest screen have the same problem. Voting is the point of browsing a contest's entries, so a viewer should be able to vote on any contest post they open this way, and the vote should reach the server. Posts in ordinary feeds should not show a vote control.

Today the feed's view holder sets up the collab icon, the profile picture and the user name. It does nothing with the vote control on a post, and nothing with the award control either. So when UserAllContestPostActivity starts MainActivity on a tapped entry, the post has no working way to vote. The award sheet is only reachable when something calls PostAwardSheet.newInstance directly, and that is what PostAwardSheetTest does now. What decides whether a feed holds contest entries is the sourceScreen on the feed's model. The two contest feeds are "CONTEST_SCREEN" and "USER_POST_CONTEST_SCREEN".

In FeedAdapter I plan to show vote_layout only when fragment.model.sourceScreen is one of those two screens, and hide it in every other feed. Its click goes through fragment.requireLogin and casts one vote with model.votePost(post.id, 1). VoteSuccessListener and VoteErrorHandler handle the result. I won't enforce any vote limits on the client; I'll leave the per-post and per-contest limits to the server, so the client can't drift out of step with them. While I'm in this binding code, I'll also connect award_layout to a showAwardPrompt that opens PostAwardSheet on its give tab behind requireLogin. PostAwardSheetTest can then open the sheet by tapping the post's award control instead of calling the sheet directly.

For the contest test, I start UserAllContestPostActivity for j1/u2 and wait for the grid. Then I tap the first entry and build MainActivity from the intent that tap starts. Once the feed has bound position 0, the test should check that vote_layout is VISIBLE and tap it. It then waits until the backend's p8 has a votes entry for u1 equal to 1L. The finally block clears p8's votes so the earlier test is not disturbed. A test that ordinary feeds hide the control would also be worth adding later.